In ProductsList2Activity, several parameter names do not say what they hold. The bottom-sheet callbacks menuOption and menuOptionCart take an int called "type" that is really the chosen menu option. ConvertIntoNumeric takes a String called "ad" that is really price text. Readers have to trace the callers to learn what these values mean. The parameters, and the doc comments that mention them, should be named for what they carry, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the product screens.

Today menuOption(int type) dismisses sortProductsBottomFragment and, for values 1 to 4, turns on the swipeRefreshLayout spinner and calls sortRelevant, sortNewest, sortLowToHigh or sortHighToLow. Any other value only dismisses the sheet. menuOptionCart(int type) dismisses cartBottomSheetFragment, and on value 1 it marks the Ads at position_selected as in the cart. ConvertIntoNumeric(String ad) parses a double and returns 0 when parsing throws. The name "type" suggests a view type or a product type, and "ad" suggests an Ads object, but neither matches what these methods actually receive. The doc comments repeat the "Type" wording, so they have to change along with the parameters.

I am renaming the parameters only, to "option" and "priceText", and keeping the if/else chains as they are. I could switch to constants or a switch statement, but that would widen the change past naming, and the callers probably pass these ints from the bottom-sheet fragments, which I would then have to touch too. Parameter names are not part of a Java method's signature, so calls to menuOption and menuOptionCart stay the same. Both doc comments get "Option" in place of "Type" so the prose matches the parameter.

Nothing about behaviour should move. The null-fragment precondition stays, the silent catch stays, and so does the unchecked cast to Ads. A test, if one is added, should confirm that options 1 to 4 still choose the same sort and that any other value only dismisses the sheet. It should also confirm that ConvertIntoNumeric still returns 0 for null or non-numeric input.